In the D-flavour screen layouts test, the check that a post's "Quoted by" entry opens a quoted list with that post in the sticky section runs in the middle of the test. It is followed by the new-thread forum picker check. That check then starts from a screen deep inside a thread's quoted list instead of the state the earlier steps set up. This couples two unrelated checks and makes the forum picker part depend on where the quoted list left the app. The quoted-list check should run without disturbing the steps that follow it.

Right now the test has a fixed order. It waits for bob's "Same here" post and asserts that it appears exactly once. Next it opens thread "3", "How do I change my avatar?", looks for a visible view with the text "Quoted by 1", and clicks it. It waits for R.id.rvQuotedList and then waits for the stickyFirstQuotedPostSection texts to hold a line starting with "I can't find the setting.". Only after that does it call ScreenLayoutsTest.openForum, tap through to the create screen, open the forum picker dialog, recreate the activity, and expect the picker to be rebuilt with the dialog gone.

The problem is the state the quoted-list step leaves behind. It ends with the quoted list on top of a thread, so the forum picker section begins from there. I probably can't rely on openForum and the later app.current() checks acting the same from that depth as they do from the state after the "Same here" step. Even if they work today, a later change to navigation out of the quoted list could break the picker assertions for reasons that have nothing to do with the picker.

The simplest fix is to move the whole quoted-list block, unchanged, to the end of the try block, after the recreate assertion and just before the finally that clears PROP_APP_FLAVOUR. Nothing runs after it that cares where it lands, so it needs no cleanup or back navigation. The other option is to keep it where it is and add explicit navigation back before openForum. That adds steps that can fail on their own and hides what the test checks. The moved block declares its own locals, entries and sticky, which don't clash with list or create, so both blocks compile in the new order.

The assertions stay exactly the same. There are still the "no Quoted by entry" failure message, the 30000 ms waits, and the sticky-section text check. What I need to confirm is that the forum picker section still passes when it follows the "Same here" step directly. I also need to check that the quoted-list block still finds "Quoted by 1" when it starts from the recreated create-thread screen. That depends on ScreenLayoutsTest.openThread being able to reach the thread from any starting activity, which I should look at before relying on it.